In CardNumberWatcher, the card-number formatting logic uses meaningless local names such as b, i and c. That makes the separator handling hard to read and review. The variables should carry descriptive names so the code is easier to maintain. The formatting behaviour must not change.

In afterTextChanged, the watcher runs two near-identical blocks. The first checks that the text is non-empty and that its length is a multiple of 5. If the last character is a space, it deletes that character, so a completed group does not end in a dangling separator. The second block repeats the length check. If the last character is a digit and splitting on spaces gives at most 3 parts, it inserts a space before that digit. The logic is fine, but the names b, i and c force a reader to work out that they mean "there is text", "the group length including the separator" and "the last character". I'll rename them to hasText, groupLength and lastChar and leave every condition and edit exactly as it is.

I'm not merging the two blocks or lifting 5 into a shared constant. That would change structure, and this is a readability pass only. The comments already explain intent, so they stay. A test should confirm that formatting still matches current behaviour. Typing a fifth character inserts a separator before it. Deleting back to a length that is a multiple of 5 with a trailing space removes that space. No separator is added once the text already splits into more than 3 parts.